The Preferences companion exposes two names for the same thing: default() and a duplicate default_() that just forwards to it. Callers use the duplicate inconsistently. Everyone should use one clear accessor, with the redundant alias gone, so the API reads cleanly.

In this activity, the prefs getter calls Preferences.default_() on every access. The doc comment above it names that same call. In the companion, default_() only returns default(), so the underscore version adds nothing but a second name. I want to remove the alias from Preferences and point every caller at default(). That covers this activity, GalleryActivity, BackgroundActivity and DashboardTest, and probably other files I still need to grep, since removing the alias breaks any caller I miss at compile time. I keep the getter rather than caching a field, because the comment states that is deliberate. I only update its wording.

While here, I drop the pointless kotlin.run wrapper around launchActivity() in onCreate. The call itself still happens as before. Behaviour should not change, so the existing dashboard test, now calling Preferences.default(), should still pass. A clean compile proves no compiled code still calls default_, though comments naming it would not be caught.